The API response model classes (MainCoursesResponse, EnjoyResponse, OurCoursesResponse, HomeResponse and their nested data classes) expose a public setter for every field. Screens and other code can change server data after it has been parsed, which makes the data flow hard to follow. These models should be read-only to callers, keeping only their getters, while parsing keeps working as it does now.

Today each response class, and each nested class such as MainCoursesResponse.DataResponse, pairs every getter with a public setter: setStatus, setMessage and setData at the top, and setId, setName, setDescription, setPlan_id, setIs_jwp_media, setJwp_media, setMedia and setLocked inside. These objects are probably filled by a JSON library that writes the fields directly, so the setters are most likely dead weight that only invites mutation. I plan to delete the setters and leave the getters and fields as they are, doing the same across the sibling response classes so the whole model layer follows one rule.

I'm not making the fields final or adding constructors. That would depend on how the deserializer builds instances, and it would be a much larger change than this needs. Before deleting anything I need to search the project for setter calls, for example in adapters or tests that build fake responses, and change those callers. A test should parse a sample payload for each response type and confirm the getters return the expected values. It should cover the int locked field and the nested lists, so it shows parsing never relied on the setters.